The game classes in package unnamed depend on the com.renrolia.games.common.midp20 helpers (Painter, DeviceController, SoundController) for drawing, device control and sound. The package should build and run on in-package helper types instead, so it no longer needs that external common library.

Today HealthBar imports Painter from com.renrolia.games.common.midp20. Its constructor calls p.copyRegion to mirror the bar image when flipHorizontal is set, and paint takes a Painter too. Fighter, PowerMeter, MatchHud, MatchData and WrestlingCanvas have the same dependency. WrestlingCanvas and MoveController also hold DeviceController and SoundController. The need is to drop that external import. Painter becomes a SpriteRenderer type that lives in package unnamed, so no import is needed. It has to offer the same copyRegion and drawRegion calls with the same semantics. Otherwise the flip orientation byte 1 and the segment layout would change.

I change only the types, not the logic. That keeps the work mechanical. It has to be done in every file at once, because MatchHud passes its painter straight into HealthBar and the fonts. WrestlingCanvas still builds the painter reflectively through Class.forName(classNames[0]). So whatever class name it loads probably has to extend or implement SpriteRenderer, and that needs a check. A test should check that a flipped HealthBar still mirrors the bar and still draws segments leftward from x.